The working history screen still goes through the old static UI helper class to hide the loading overlay and to format each entry's date heading. The rest of the app is moving to Kotlin extension functions for these jobs. This screen should follow the same convention, so that the old helper can eventually be retired. The visible behaviour must not change: the spinner still disappears and entries are still grouped under the same day labels.

WorkingHistoryObserver currently calls AppUiUtils.setGone on activity.loadingRl at the start of onChanged. It also calls AppUiUtils.formatDayDate(date, activity) in two places. The first is the i == 0 branch, which seeds dateList. The second is the else branch, which compares the formatted string against dateList to decide when to close a group and advance counter. The sibling observers and activities for absence, clocking and task history are being moved to the app.ext extensions such as setGone and setVisible. This file is one of the remaining users of AppUiUtils.

I'll import app.ext.setGone and app.ext.convertDayDateFormat, and replace the AppUiUtils import. The calls become receiver-style: loadingRl.setGone(), and date!!.convertDayDateFormat(activity). The not-null assertion on date stays as it is.

The main risk is the grouping logic. It relies on string equality of the formatted day, so I still need to check that convertDayDateFormat produces exactly the same output as formatDayDate, including the locale taken from the activity. Otherwise the group keys and headers will shift. A test should feed a list of Working items spread across several days and check two things: the collection keys match the expected day strings, and the loading view ends up gone after onChanged.